Several branches of the MultiTask runnable use local variable names that misdescribe what they hold. The load callback is called mCache, the single wallpaper file is called wallDir, the keyword being moved to the front of the history is just str, and in the session and video-size branches a SessionManager is called textureView while a dispatcher and a set of video dimensions carry surface-texture names. Readers keep getting misled about what each branch works on. The names should match the types and roles of the values, and behaviour should stay exactly as it is.

MultiTask is a switch over case numbers, and each case casts its context and target to whatever that branch needs. The logic is fine. The trouble is the local names. In case 2 the LoadCallback target is called mCache, which looks like a cached field, not a callback that gets the SimpleTask on success and the PairTask on failure. The File from FileStore.getFile(0) is called wallDir, but the code checks exists() and length() > 0 on it, which only makes sense for a file. In case 12 a SessionManager is called textureView, which is simply wrong. In case 13 a VideoEventDispatcher and a VideoDimensions carry names about surface-texture listeners and renderer callbacks.

The cause is mismatched naming and nothing more. I want every new name to follow the declared type or the role the value plays in that branch: callback, wallFile, keyword, manager, dispatcher, dimensions. I considered adding more comments to explain the odd names instead. That would keep the misleading identifiers right next to the explanation, so renaming is the cleaner fix. Renaming only locals keeps the change inside each case block. Fields such as reference.manager, manager.playbackLooper, fileHandler.config and playerCore.videoDimensions are accessed through their owners, and I leave them alone.

Scoping needs a check. Each case body sits in its own braces, so names like callback or manager can't clash with another branch. I still need to confirm that nothing else inside those blocks already uses the same name, for example that no other "keyword" is declared in case 3's block and no other "dispatcher" in case 13. The comment in case 2 talks about "a wallpaper file that exists and is non-empty". That now agrees with wallFile, so the comment needs no edits.

Behaviour has to stay the same, including the edge cases. In case 2, an empty or zero-length file still goes to fileHandler.load with either config.url or the empty defaultRootPath. On any Throwable, the PairTask with case 3 is still posted to the same callback object before the retry. In case 3 (the keyword branch), the remove-then-add(0, …) sequence and the trim at more than 8 entries are unchanged. In case 12 the prepareCount != 0 and !released guards and the requireNonNull on the looper stay exactly as they are. In case 13 the dimensions are still assigned to playerCore before the ListenerEvent with 14 is sent on channel 25.

The same kind of cleanup makes sense in nearby code. MultiTypeHandler has parameters named str, str2 and iOException in setFailure, addHeader and putString. DispatchTask calls a PlayerList trackHandler and a DeviceAdapter trackAdapter. Those get matching names so the naming stays consistent across these runnables and handlers. Parameter names in public methods don't affect callers in Java, so that side is free. The javadoc on setFailure mentions "str" by name, though, and it has to be reworded or it will refer to a parameter that no longer exists.

No new test is strictly required, because the compiled behaviour doesn't change. If existing tests cover these branches they should pass untouched. Worth pinning down if I do touch tests: case 3 leaves one copy of a repeated keyword at index 0, case 2 posts to the callback both on success and on failure, and case 13 sets videoDimensions before listeners receive the event. A successful build is the main check that every rename was applied consistently.